Backend service interfaces mark their authenticated calls in two different ways. The Java services use an annotation named after the anonymous-account fallback, and the Kotlin services use a separate "auth required" annotation. Neither name says clearly what the marker means: the call goes out with the signed-in user's token, and falls back to the anonymous account only when nobody is signed in, unless that is turned off. We want one shared, clearly named marker for every service, with the same default and opt-out, so readers and new endpoints see a single convention.

In FunctionsService every endpoint carries @AnonymousAccountFallback. That includes createPurchase, saveError, the subscriptions calls, shortenUrl and the others. getCustomAuthToken and linkAccountCode pass fallbackToAnonymousAccount = false. DravoVioContentService, BackendEventsService and WebPlanService use the same annotation. The Kotlin services import auth.AuthRequired instead. So the same idea, "attach the user's token to this call", has two names. The Java one describes only the fallback, which is the secondary behaviour, and not the main thing the marker does.

I'll add one annotation, auth.Authenticated. It is method-targeted, kept at RUNTIME and @Documented, and has a single boolean, fallbackToAnonymousAccount, that defaults to true. Its doc comment states the whole contract: use the signed-in user's token, and fall back to the anonymous account's token when nobody is signed in, unless the flag is false. Keeping the attribute name and default means the two opt-out sites in FunctionsService only change their annotation name. Every bare usage keeps the fallback it has today, so no endpoint's behaviour should move.

I could instead standardise on AuthRequired, since the Kotlin code already uses it. But "required" suggests a signed-in user must exist, which contradicts the default fallback. AnonymousAccountFallback has the opposite problem, because it names the exception rather than the rule. Authenticated describes the normal case, and the flag covers the exception. For the Kotlin files I'll import auth.Authenticated as AuthRequired. Their call sites then stay untouched and the change stays a pure rename at the import. The alias can be dropped in a later cleanup if we want the name visible everywhere.

The risky part is whatever reads these annotations at request time, probably an interceptor or call adapter that reflects on the method. It must look up Authenticated, or every call silently loses its token. That reader still needs a look, together with anything else that references AnonymousAccountFallback or AuthRequired by class. I also need to check what AuthRequired declared. If it had attributes other than fallbackToAnonymousAccount, or a different default, the aliased Kotlin usages might fail to compile or quietly change fallback behaviour. Once nothing references the old annotations, they can probably be removed, so the convention doesn't split again.

Edge cases to keep in mind. Retention must stay RUNTIME, or reflection finds nothing. The default must stay true, or dozens of endpoints stop working when signed out. The two false sites matter: getCustomAuthToken and linkAccountCode should fail rather than run under the anonymous account, and losing that flag would link a purchase request to the wrong identity. Methods with no annotation at all should keep getting no token, whatever the current behaviour for them is.

A test should build requests through the real Retrofit setup and check the token header in each case. It should check a plain Authenticated method when signed in (user token) and when signed out (anonymous token). It should check getCustomAuthToken when signed out: no anonymous fallback, and whatever failure the reader produces today. It should also cover one Kotlin service through the aliased import, so a mismatch with the old AuthRequired shape shows up.